The pain-spot item classes (the knowledge, ad and "more" items) must report their item type from the ItemBean interface they implement. Today the bare type-constant names are ambiguous or could resolve to a same-named constant inherited from a superclass. The wrong view could show, or the build could fail.

Each nested item in PainSpotBean overrides getItemType() and returns a bare constant: TYPE_KNOWLEDGE, TYPE_AD or TYPE_MORE_SUBJECT. AdItem and MoreItem extend SubjectBean.AdItem and SubjectBean.MoreItem and also implement ItemBean. If the SubjectBean parents carry their own TYPE_* fields, probably through a different item interface of their own, the simple name is either ambiguous to the compiler or picks up the parent's value and not the one the pain-spot adapter expects. The parent hierarchy and the wider set of changes still need a look to confirm which case applies.

I want the lookup to be unambiguous, so I'll qualify each return as ItemBean.TYPE_*. I considered renaming the constants or dropping the interface from the subclasses, but that would ripple into adapters and SubjectBean for no gain. I'll qualify the knowledge item too, so all three read the same way, even if its superclass causes no clash. A test should assert that each item's getItemType() equals the matching ItemBean constant.